Several methods in CallMap and nearby mining code put a result into a local variable only to return it on the next line. Static analysis flags this as a "local variable immediately returned" smell. The code should be tidied so those methods return the expression directly, with behaviour unchanged.

In CallMap, CallKey.equals computes a boolean named val by comparing caller_ and callee_ and then returns it. getUniqueCallMapValues and getCallMapValues each store getValues(key, callmap_) in vals and return it. The temporaries add nothing: no logging, no debugging hook, no second use. So I return the expressions directly. The related spots get the same treatment: the typestring lookup in Miner, the component extraction in MiningUtil, and the per-element temporary t in SetRanking's initial-vector loop.

I keep the existing comments, such as the note that the values are already distinct and the notes on taking the first footprint, because they still explain the returned expression. Evaluation order and types do not change, and the same exceptions surface. For example, an empty footprint array still fails at index 0. No new tests are really needed. Existing tests on CallKey equality and on getCallMapValues results should pass unchanged.